The Dagger component passes the wrong services to some of its view-model dependencies. The ticketing slot gets the receipt repository, and the stream action gets card details. These accessors don't match what the consumers need, so purchases and payment-method streaming are wired to the wrong collaborators. Each dependency should be wired from the accessor that matches its role.

Right now the component builds the view model with services.getReceiptRepository() in the slot just before the stream action. It also constructs StreamPaymentMethodsAndPreferredPaymentMethodAction from services.getCardDetails(). The other constructor arguments are named for what they provide: getPaymentMethodFormatter, getPriceFormatter, clock.getTimeFormatter. These two aren't, and that slot should be the ticketing product purchaser. The stream action should take the payment setup provider. The sibling components have the same kind of mismatch, with getNotificationService feeding GetPaymentMethodsAction and getRideRepository feeding PurchasePersonalDiscountAction. So the cause is probably accessor names that don't match their roles across the services interface.

I'll switch to getTicketingProductPurchaser() and getPaymentSetupProvider() and keep the Preconditions.checkNotNullFromComponent wrapping, so null handling doesn't change. I'm not adding casts or adapters. The services interface needs to expose these accessors with types the constructor and the action accept, and that still needs a look. A test should check that the view model and the stream action get the purchaser and the setup provider.